The baby service client BabyHttp signs every request's headers with the app's sign key and secret, but nothing in the app sets them. Only the tests work, because each one sets them by hand. The app should configure these values itself at startup, so that real baby-service requests are signed and the tests stop doing the app's job.

Right now BabyControllerTest, BabyDiaryTest, BabyVoiceManagerTest and the BabyTestScreens helper each reach into BaseApplication's appComponent, get the ServerInfo.HttpConfig, and call setSignKey("app-key") and setSignSecret("app-secret") after signing in. In the running app nobody makes those calls, so BabyHttp signs with empty values. The fix belongs in AppComponentImpl, where serverInfo and appParams are already created. There I load params/app_params.json into appParams and copy app_sign_key and app_sign_secret into the HttpConfig before the http engine is set up. To load the file I need the application, and the Builder currently drops it in application(), so the Builder has to keep it.

Once that is done, the tests can drop their manual setup along with the now-unused BaseApplication and ServerInfo imports. BabyDiaryTest's shared signRequestsWithTheAppKey helper goes too, and BabyReportTest stops calling it. For the tests to keep passing, the params file in the test build probably has to carry the key and secret the local server expects. I still need to confirm that file exists. A good test checks that a baby request succeeds without any setup in the test itself.